The in-app web browser screen keeps its WebView and JavaScript timers running after the screen is paused, because `onPause` resumes the WebView instead of pausing it. Leaving a page should stop its activity and media. Also, leaving full-screen video leaves the browser still marked as full screen.

In `onPause` of `TWXWebBrowserViewController`, the try block calls `mWebView!!.onResume()` and `resumeTimers()`. It looks copied from `onResume`. The result is that a backgrounded browser keeps playing audio and video, keeps running JavaScript timers and keeps using battery. The fix is to call `onPause()` and `pauseTimers()` instead. I keep the existing null check and catch block. `pauseTimers` is global across WebViews, so `onResume` has to call `resumeTimers` again. I still need to check that it does. The custom-view hide path clears `mCustomView` and calls `onCustomViewHidden`, but it never resets `fullScreenWebview`. Because of that, later back handling or layout logic probably still treats the screen as full screen, so I set the flag to false there.

Elsewhere, the base activity and interfaces are moving to nullable signatures. That means `configureWithProject` must accept `title: String?` to keep overriding. It then passes the nullable title through to `TWXActivityKit.configureWithProject`, so that call needs a look to confirm it takes a nullable title. A test should pause the activity and check that the WebView's `onPause` and `pauseTimers` are called and the resume methods are not. A second test should enter and exit a custom view and check that `fullScreenWebview` is false afterwards.